JobAreaPreferenceState, and other generated message classes like it, import from a package called "unnamed" with names such as ProtoMessage, DefaultConstructorMarker2, Intrinsics.d and Reflection.a. These do not resolve to the libraries the project actually uses (Wire, okio, the Kotlin runtime), so the class cannot be built or used as a normal Wire message. It should build against those real libraries, keep behaving the same (binary encoding through ADAPTER, Gson reading and writing only isSet, unknown fields preserved), and match the other message classes being updated alongside it.

Today the class extends ProtoMessage and pulls FieldEncoding, ByteString, Intrinsics, ProtoAdapter, Reflection and DefaultConstructorMarker2 from a package named "unnamed". The calls made through them, Reflection.a(JobAreaPreferenceState.class) and Intrinsics.d(byteString, "unknownItems"), have short names whose meaning is unclear from the code. What they do is clear from how they are used, though. Reflection.a turns a Java class into the Kotlin class that the Wire ProtoAdapter constructor expects. Intrinsics.d is the null check on the unknownItems parameter. The marker is only there to tell the synthetic defaults constructor apart from the others. So I can map each one to its real counterpart.

Each name maps one to one. The base class becomes com.squareup.wire.Message, and ProtoAdapter and FieldEncoding come from com.squareup.wire. ByteString comes from okio. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal, with getOrCreateKotlinClass and checkNotNullParameter as the spelled-out calls. I'm keeping the structure exactly as it is. The static initializer still builds Companion and then ADAPTER, and the defaults constructor still reads bit 1 for isSet (null) and bit 2 for unknownItems. This file already uses ByteString.EMPTY, while some sibling classes still use ByteString.c, so it needs no change there. Here super(ADAPTER, byteString) already comes first in the main constructor, and I'm leaving that order alone. The Gson annotation and JobAreaPreferenceState_GsonTypeAdapter stay unchanged. Renaming only the base class would not be enough, because every other import would still fail to resolve. The same mapping is being applied across the other generated messages, and the Companion and ADAPTER$1 classes probably need the same treatment, so I'll check them.

A test should construct a JobAreaPreferenceState through the defaults constructor with mask 3 and confirm that isSet is null and getUnknownItems() equals ByteString.EMPTY. It should confirm that passing a null unknownItems fails the parameter check, and that the object is a Wire Message. It should also check that encoding and then decoding through ADAPTER returns an equal value with isSet intact.